With CAMERA allowed, the emulated back camera is set up but not ready when the app first asks CameraX for it. On a real device the camera service is already up, so the app's first camera request can fail or stall here. The camera should be fully ready before the app's first request, as on a device.

Today the Launcher calls HostCamera.install(picture) when "CAMERA" is in the allow property and a picture was given. That install only calls ProcessCameraProvider.configureInstance with HostCamera's config, so CameraX is configured but not yet initialized. Initialization happens asynchronously the first time anything calls ProcessCameraProvider.getInstance. Under Robolectric that work is probably posted to the paused main looper, so the app's first request can find the provider still pending. A real device's camera service is already running at that point.

I want install to finish the initialization itself. It needs a Context for getInstance, so it will take the app as a new first argument, and the Launcher call changes to match. After configuring, I call getInstance(context) and loop while the future is not done, idling the main looper via Shadows.shadowOf in 10 ms steps. Then I call get() so any initialization error surfaces at launch rather than inside the app. The loop has no timeout, so if the future never completes, launch hangs. This ordering matters because configureInstance must run before the first getInstance. A test should check that an app asking for the camera right after launch gets a provider that is already initialized.